The Robolectric test base cannot relaunch the app within one test. So tests cannot check what a later start remembers, such as a confirmed privacy statement or a kept pairing code. Also, a failing client call surfaces only as a wrapped ExecutionException, so tests cannot assert on the real error, such as an IOException from a refused connection.

AppTestBase builds the activity with a controller, idles 600 ms, and returns it from start(). There is no way to tear the activity down and launch it again. The new start tests need exactly that: confirm the statement, restart, and then find no privacy statement and the same pairing code. I'll add restart(). It calls activity.tearDownAndGoBackGround() so the app closes its connection, drives the controller through pause, stop and destroy, and then reuses start(), so the startup path stays in one place. Stopping only the controller would probably leave the server socket open into the next launch, so the teardown call matters.

call() submits the blocking work to the reader, waits until it is done, and returns result.get(). Any failure arrives as an ExecutionException. I'll unwrap it and rethrow the cause as an Exception, so assertThrows(IOException.class, () -> call(refused::receive)) can work. The cast fails if the cause is an Error, which is acceptable in a test. Tests should cover the restart keeping the pairing code and the refused client raising an IOException.